The POI search view starts its search by passing a raw string literal as the search type. A typo in that string would break the search with no compile-time warning. The search type should be given as a named constant that the compiler checks, matching how the in-city search should be written, so callers and the manager cannot drift apart.

PoiSearchResultView builds a BDPoiSearchManager with mActivity, the handler, mKey, the literal "com.poi.search.is.nearby", and "CURRENT_CITY". The manager probably compares that fourth argument against its own expected value to choose nearby or in-city search. That means the caller must copy the string exactly, and if it doesn't, the mismatch only shows up at runtime. I'll give BDPoiSearchManager a public TYPE_NEARBY constant holding the same value and pass that here. SearchPlaceResultView gets TYPE_IN_CITY in place of "com.poi.search.is.incity". The same cleanup is going into other views: music service actions and states, and location types.

The constant has to hold exactly the old literal, and the manager's own comparison should probably use the constant too, so the two sides cannot diverge. I'll leave "CURRENT_CITY" as it is for now. A test should check that a nearby search built from this view still goes down the nearby branch and sends its results through mPoiSearchResultViewHandler as before.